In the follow-talk screen, loading the records for a category can leave the screen stuck. If the category list comes back empty, or the requested page index is past its end, the code indexes past the list's end. A network failure while fetching category records leaves the pull-to-refresh spinner running forever and shows nothing. Loading should end cleanly in these cases. The spinner should always stop, and the user should see an error state when there is nothing to show, instead of a crash or an endless spinner.

Today the category callback casts the result into oralCategories without checking whether it is null or empty. getCategoryDetailDeta then calls oralCategories.get(recordPage) directly. An empty list, or a recordPage at or past the list's size, therefore ends in an out-of-range access. Inside the records callback, the success/server-error branch calls ptr.refreshComplete() when refreshing, but onFailue is empty. A network failure never stops the spinner and never updates the content layout.

I could validate the list where it is received, but getCategoryDetailDeta is the one place that indexes it, so I guard there. If recordPage >= getCategorySize(), I end any refresh and return early. If oralCategories is non-null, I also switch layout_content to showContent so the screen doesn't sit in a loading state. This probably relies on getCategorySize() handling a null list, which I still need to confirm. onFailue should mirror the spinner handling of the other branch. When the adapter is empty, both onFailue and the server-error branch should call layout_content.showError(). That way an empty screen gets a retry/error view, while existing content stays visible, with the toast only on a server error. I also update the two comments that describe the old behaviour.

Edge cases are a null category list, an empty list, a recordPage equal to the size, and a failure during pull-to-refresh while there is data versus while the adapter is empty. Tests should pin down that the out-of-range and empty cases make no request and stop the spinner. A network failure should stop the spinner too, and showError should happen only when adapter.getCount() is 0.